The ad-loading classes (banner, interstitial, native, rewarded) are Java, but they still read like Kotlin. They are full of `kotlin.jvm.internal` null-check calls, a companion object built through a placeholder constructor argument, `AdClickTracker.Companion` lookups, and raw layout constants such as -1 and -2. This makes the code hard to read and review, and it ties plain Java to Kotlin's internal runtime classes. I want the banner loader and its sibling classes to read as ordinary, idiomatic Java, with the same ad-loading behaviour and no reliance on those internals.

Today `BannerAdLoader.loadBanner` begins with two `Intrinsics.checkNotNullParameter` calls. `getAdSize` stores the adaptive size in a local, runs `checkNotNullExpressionValue` on it, and then returns it. The body also checks `adView.getAdSize()` and the application `Resources` the same way. The `Companion` field is built with `new Companion(null)`, which goes through a constructor taking a `DefaultConstructorMarker` whose only job is to call `this()`. Layout params are set with the bare literals -1 and -2, and the click tracker is reached through `AdClickTracker.Companion.getInstance()`. None of this adds logic. It is noise that depends on `kotlin.jvm.internal`, which is not meant as a public API.

My plan is to delete the Intrinsics calls and their imports and to return the adaptive size directly. `Companion` gets built with its no-arg constructor. That constructor already exists, because the marker constructor delegates to it, so I can drop the marker overload and the `DefaultConstructorMarker` import. The -1 and -2 become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values under readable names. I also want the redundant parentheses around `new AdRequest.Builder()` gone. `MathKt.roundToInt` stays. It is a public Kotlin stdlib function, not an internal one, so it is not part of the problem.

The sibling classes get the same treatment. In `InterstitialAdManager` the callbacks go through static `setInterstitialAd(manager, ...)` helpers, and a static `getInterstitialAd` accessor exists. Inside the anonymous callbacks I can assign the field directly. In `onAdLoaded` I need to qualify it as `InterstitialAdManager.this.interstitialAd`, because the parameter has the same name. I also need a nested `if (ad != null)` checked and removed. `NativeAdLoader` and `RewardedAdManager` get clearer local names in place of `string` and `instance`. Every caller switches to `AdClickTracker.getInstance()`, so I still need to confirm that `AdClickTracker` exposes that as a static method. If it does not, it has to be added there. I should also check that nothing else calls the removed static accessor on `InterstitialAdManager`.

I am choosing not to replace the Intrinsics checks with `Objects.requireNonNull`. The `@NotNull` annotations already document the contract. The Google Ads and Android calls involved are not expected to return null in practice. Explicit checks would keep the clutter I am trying to remove.

The one behavioural edge is a caller passing null. Today that fails fast with a `NullPointerException` naming the parameter. After the change it would surface later, probably as a `NullPointerException`, for example when `context.getString` is called. If `getAdSize` ever returned null, `adSize.getHeight()` would still throw, just with a different message. I accept that change, since the annotated contract is unchanged.

Tests should pin down the banner behaviour:
- When `AdConfig` reports ads disabled, the container is hidden and no `AdView` is added.
- When the click limit is reached, the container is also hidden.
- Otherwise, an `AdView` is added with match-parent width and wrap-content height.
- The container height equals `roundToInt(density * adSize.getHeight())`.
- The interstitial field is cleared on load failure and set on load success.